Presenters call a separate loading-indicator variant, showLoading3/hideLoading3, instead of the standard showLoading/hideLoading. Every presenter, starting with the game list screen, should use the one standard loading indicator, so that loading looks and behaves the same across the app and the extra variant can go.

GameListPresenter.initData shows the loading indicator through showLoading3 when isShow is true. It hides it with hideLoading3 in both onSuccess and onError, and only under that same isShow condition. The same pair appears in FindPresenter, LoginPresenter, DailySignPresenter, GameRankPresenter and others. So the app has two loading paths where one is wanted. The fix is to call showLoading and hideLoading at exactly the same points. I keep every isShow guard and keep the ordering relative to setGameData and setFaild as it is.

I am not adding an alias or changing what showLoading3 does inside the base view. Moving every call site is clearer and makes it possible to remove the variant later. Whether the base view still declares showLoading3 and hideLoading3, and whether any remaining caller uses them, still needs a look. A test should check that when isShow is true, showLoading is called once and hideLoading is called once on both the success and error paths. When isShow is false, neither should be called.